When the interaction lookup on the HRM check sheet fails with a database error, the error is only logged. The sheet is then printed as if no interactions existed. A sheet that silently drops interaction warnings is misleading, so the failure should stop printing instead.

In PrintHrmAbstract, the lookup of interaction entries, reasons and adopted products runs in a try block. A SQLException there is logged at SEVERE and then swallowed. The code carries on with lists that start empty and may still be empty, so the sheet draws with no interactions. That is indistinguishable from a drug that really has none. I want the failure to propagate. Rethrowing the SQLException would mean changing this method's signature and its callers. I will log as before and then throw an IllegalStateException that wraps the cause. Printing then aborts with the original error attached.

The hukuyouji layout has the same swallow-and-continue pattern when reading its table, so it gets the same treatment. A test should rename the youzi and sougo_sayou tables away, confirm that drawing or building each sheet throws IllegalStateException rather than completing, and then restore the tables.